The 相亲 room has no automated check that a guest can open the host's 单身团 from the room's top bar and join it. Without one, a break in that path (the dialog not appearing, or the join not completing) would go unnoticed. A test should cover a guest joining and seeing the 已成功加入该单身团 confirmation.

The test class already drives the room end to end. A RoomTestClient logs in a second party, enterRoom returns the XQRoomFragment, and helpers like KtvRoomActivityTest.waitFor and KtvRoomModerationTest.find poll and search views. Existing tests cover the mic button and the admin seal flow, but nothing exercises the 单身团 group entry in the top bar. I follow the same pattern instead of writing a unit test against the dialog alone, because the interesting part is the real wiring. That wiring runs from the host's identity, to the top-bar click, to the dialog, to the server reply.

The host has to be logged in as the room owner. I wait until XiangQinRoomManager reports getShizhuUserId equal to ROOM before clicking, otherwise onGroupClick may have no host to show. I call XQRoomTopBarListener.onGroupClick directly, then wait until danshentuanDialog has a view containing 加入单身团. After clicking R.id.danshentuan, I wait for the latest toast to read 已成功加入该单身团, which pins down that the join round trip finishes.